The Robolectric test classes each carry their own copies of the same plumbing. They each keep a private application field pulled from RuntimeEnvironment. SettingsTest has a private text() lookup, and it reaches into BackgroundTest's static openCompanyList and openFirstCompany to get to the company screens. This couples unrelated test classes, duplicates small helpers, and makes the shared base class harder to rely on. I want every test class to get the application, view text and common navigation (company list, first company, personal center) from one shared place. Test behaviour and assertions must stay exactly as they are.

Today SettingsTest declares `private final Application app = RuntimeEnvironment.getApplication()`. It uses that field to build intents for SuggestionActivity, RemindActivity and MainActivity and to read `sp_remind_on` through SharedPreferenceUtil. BackgroundTest declares the same field for its push and preference checks. SettingsTest also defines its own static `text(Activity, int)`, which casts the view to TextView and returns its text. In `shareTargetsTellTheyAreNotAvailable` it calls `BackgroundTest.openCompanyList(main)` and `BackgroundTest.openFirstCompany(list)`, so one test class depends on another's navigation helpers. In the feedback test it spells out the TextView cast inline where the helper would do the same job.

The cause is simply that helpers grew in whichever test first needed them. AppTestBase already holds shared pieces such as `registerAndLogin`, `pickCityByCode`, `launch`, `click`, `type` and `waitForStarted`. Its registration code still uses fully qualified names like `org.robolectric.RuntimeEnvironment.getApplication()` and `com.dalvotor.yellowpages.activity.LoginActivity`, which is a sign nobody has tidied it yet. So the natural home for the application accessor, the text lookup and the navigation helpers is the base class. They become protected statics there, and the base class gets proper imports.

I'll expose the application as a method, `app()`, instead of copying the field into the base. A static accessor also works inside the static helpers such as `registerAndLogin`, where an instance field would not be reachable. The base can then add a small `loginScreen()` for the login launch that registration already does. `openCompanyList`, `openFirstCompany` and `openPersonalCenter` move into the base too. MembershipTest already calls an `openPersonalCenter` that returns the view, and BackgroundTest moves from its own `personalTab` to that one, so both need to agree on one signature that returns the personal center view. I could leave the helpers in BackgroundTest and just import them statically, but that keeps the cross-test coupling, so the move is better.

In SettingsTest I drop the `Application` and `RuntimeEnvironment` imports and the private field. Every `app` becomes `app()`, the local `text` helper goes away in favour of the inherited one, and the inline cast in the feedback test becomes `text(a, R.id.suggestion_edt_content)`. The `share` helper stays local because only this class uses it. The `Activity` import stays because `share` still takes an Activity. The other test classes need the same treatment: BackgroundTest and MembershipTest drop their now-unused imports, such as WheelView, CompanyListActivity and IndustryEntity. Whatever those imports supported probably now lives in the base, which gains the matching imports (HttpUtils, ThreadPoolExecutor, WheelView and others), but I need to check that each moved helper compiles there.

A few things need care. The inherited `text` must behave exactly like the removed one: cast to TextView and return `getText().toString()`, so the empty-string assertion after clearing the suggestion field still holds. Shadowing matters too. If any subclass keeps a private `text` or `app` member with the same signature, it would silently take precedence or clash, so I'll grep for leftovers. BackgroundTest's `text(notification(...))` overload takes a Notification, not an Activity and id, so it is a different signature. I need to confirm it doesn't collide with the base helper.

No new tests are needed. The existing suites are the check. `feedbackRefusesEmptyTextCountsDownAndSends`, `remindSettingsAreStoredAndShownAgain` and `shareTargetsTellTheyAreNotAvailable` must pass with the same assertions and toast texts, and BackgroundTest and MembershipTest must pass through the shared navigation. If any of them fails after the move, the moved helper differs in behaviour from the original and I have to reconcile it.